On the messages screen, an empty result hides everything except the "no data" view, and that includes the pull-to-refresh container. After that the user cannot pull to refresh. A later non-empty result never brings the list back either, so the screen stays blank until it is reopened. Refreshing should keep working and should show the messages once any arrive.

Right now `showNoData()` sets the `SwipeRefreshLayout` `srl` to GONE and shows `flNoData`. Nothing in the activity ever makes `srl` visible again, and the existing comment says so. Because the swipe gesture lives on `srl`, hiding it also removes the user's only way to refresh. The success path clears `messages`, adds the new beans and notifies `msgAdapter`, but it doesn't touch visibility. So even if data did arrive, it would land in a hidden list.

I'll hide only `lvMsg` in `showNoData()`, so `srl` stays visible and pull-to-refresh keeps working. In the non-empty branch I'll hide `flNoData` and show `lvMsg` again, so the screen recovers on the next good load. I should still check the layout to confirm that `flNoData` sits where it can be seen while `srl` stays visible. The test should assert that after an empty result `flNoData` is VISIBLE, `lvMsg` is GONE and `srl` is still VISIBLE.